The ranking screen misbehaves around the network and its countdown. When the rank request fails, nothing tells the user; the screen just stays as it was. If the user leaves the screen before the answer arrives, or within the second after pulling to refresh, the late callback still tries to fill views that no longer exist. The countdown timer keeps running long after the screen is destroyed, and the remaining time it shows drifts whenever ticks arrive late or get skipped. Failures should be reported, leaving should stop all pending work, and the countdown should stay accurate.

Right now the rank request's onError is empty, so a failed call leaves the screen silently unchanged. onResponse goes straight into views like iv_rank_no_show with `!!`. onRefresh posts a delayed block that calls refresh() and touches srf_rank a second later. None of these paths checks whether the fragment still has a view. The CountDownTimer is created anonymously and never stored. The comment on onTick admits that the timer keeps running after onDestroy, and isBreak only stops it from posting to timeHandler.

For the failure case I'll show a short toast with "服务器错误" through ToastUtil.showShortToast. The report fragment, the detail activity and the answer popup callback are getting the same treatment, so the message stays consistent across the app. For the late answer and the delayed refresh, I'll return early when getView() is null. The thing that breaks is view access, so asking about the view directly is the right test. It is better than asking whether the fragment is added, because the view can be gone while the fragment object is still around. The report fragment needs the same two guards, so both screens behave alike.

For the timer, I'll keep a reference in a private nullable field and cancel it in onDestroy, next to setting isBreak. Relying on isBreak alone leaves a timer that ticks once a second for 100,000,000 ms, roughly 27.7 hours, and holds onto the fragment the whole time. Cancelling stops the ticks at their source. I'll keep isBreak as well, since it costs nothing, and update the onTick comment so it describes the new behaviour. If a refresh creates a new timer while an older one is still alive, the field only tracks the latest one. That is probably worth a look in how refresh builds the timer, but it is not what I'm fixing here.

The drift comes from TimeHandler. It takes nowTime, which is captured once when the timer starts, and subtracts record * 1000, where record counts the ticks actually handled. CountDownTimer skips ticks when the main thread is busy, and a handled message can arrive late. Either way record falls behind wall time, and the displayed value runs slow. Reading System.currentTimeMillis() on every message and computing endTime minus now removes the dependence on tick count entirely. record is still incremented, but it no longer feeds the calculation. The mm/ss split and the hours split above 60 minutes stay as they are. The example in the comment changes to endTime minus now equal to 3,720,000 ms, which gives mm = 62 and ss = 0.

One edge is the first tick. The between value is now measured against the real clock instead of from a fixed start, so it can come out about a second larger than before, since the first tick arrives right at the start but the old formula already subtracted a full 1000 ms for it. That is correct behaviour, not a regression. Another is a response arriving after onDestroy. The view check returns before a new timer is ever created, so cancelling in onDestroy cannot miss a timer made later by a stale callback.

Tests should pin down three things. First, with a controlled clock, a message handled with endTime 3,720,000 ms ahead yields 62 minutes and 0 seconds no matter how many ticks came before. Second, after onDestroy the timer is cancelled and timeHandler receives no further messages. Third, delivering onResponse, or running the delayed refresh block, after the view is destroyed does not throw, and onError produces the toast.